The padding measure policy and its doc comment use the opaque type names `n82` and `b02` for the intrinsic-measure scope and for the horizontal alignment line. Readers cannot tell from the class what decides horizontal versus vertical padding, or what the scope passed to the intrinsic methods is. These types should carry their descriptive names, as `IntrinsicMeasureScope` and `HorizontalAlignmentLine`, so the policy explains itself. Behaviour must not change.

Today `PaddingMeasurePolicy` takes an `n82` scope in its four intrinsic methods `b`, `e`, `g` and `i`. Each one simply forwards to a `cz1` helper: `p`, `h`, `d` and `l`. During measure it decides the axis with `line instanceof b02`. When that is true it measures the child with `lj0.b(constraints, 0, 0, 0, 0, 11)`, and otherwise with flag 14. It then reads the line position via `placeable.u(line)`. The class comment also says "b02". These names do not tell the reader that the check is about horizontal alignment lines, or that the scope is an intrinsic measure scope. I am renaming the types to `IntrinsicMeasureScope` and `HorizontalAlignmentLine` in the signatures, the instanceof check and the comment.

This is a pure rename. The declarations of those types live elsewhere, so they have to be renamed there as well. The `cz1` helpers' parameter types and the overridden interface methods must match, or the `@Override` annotations will fail to compile. Other references across the project probably need the same update, and I still need to search for them. Other obscure names such as `m9`, `vs3`, `lj0` and `m82` stay as they are for now, to keep this step focused. No logic moves, and the `Integer.MIN_VALUE` handling is untouched. Testing means compiling and checking that a horizontal line still selects the first constraint variant and any other line the second, with unchanged placement.